The network request helper used across the app's screens is called `x1_2`, and its send method is `b()`. These names say nothing about what the class does, so call sites are hard to read and hard to search. Give the class and its send method descriptive names everywhere, with no change in behaviour.

Every screen that talks to the backend builds a request the same way. It passes a context, an activity, an `ApiUrls` endpoint, a map of encoded parameters, a response listener and a show-progress flag. It then calls `b()` to fire the request. In ActionClickListener, case 18 does this for commission details, with the adapter as the listener. The constructor shape and the call order are fine. The problem is only the names: `x1_2` and `b()` hide that this is the API request path.

I'll rename the class to `ApiRequest` and the method to `send()`. I'll leave the package, the constructor arguments and the call order alone, so each call site gets a mechanical swap of the import and the call. The rename has to reach every importer, or the build breaks. That covers ActionTask, PlansActivity, Rewards, SelectUPIApp, MemberClickListener and others, and probably more files I still need to grep for. Nothing changes at runtime, so a clean compile plus a quick smoke run of one request screen is enough to check it.